Signing in with a password and registering both send the user's details, including the password, in the URL query string of GET requests. They should travel in the request body instead, so the password never shows up in a URL or in request logs. Every request on the login screens, including the forgotten-password code request, should go over https.

In ServerApi, `getLoginInfo` is a `@GET("user/login")` call that puts username, password and type into `@Query` parameters. `register` is a `@GET("mystore/regAndLogin")` call that passes its whole map through `@QueryMap`. Both end up with the password in the request line. I plan to make them `@FormUrlEncoded` `@POST` calls using `@Field` and `@FieldMap`. That keeps the parameter names the backend already reads, and the callers' signatures stay the same. A JSON `@Body` would force a new request type and a different server-side parser, so I'm not using it. Like `@QueryMap`, `@FieldMap` should reject null values, so the maps callers build probably need no change. The stub server has to accept these as POSTs with form bodies. The base URL's scheme still needs a look to confirm every call, including the forgotten-password `getcode` request, goes out as https.

The test should pin down the method, scheme and path of the login and register requests. It should also check that no recorded request, including the one from the Wangjimima code flow, starts with anything other than "https " or contains the password text.